In the red-and-black list screen, after the user has loaded more pages and then runs a new search, the search requests whatever page was loaded last instead of the first page. A new search, whether from the search button or the keyboard's search action, should always start over from page 1. The results should then replace the rows already on screen.

Right now onClick calls getNewsData() for btn_search without touching page, and the editor action listener does the same on IME_ACTION_SEARCH. So page stays at the last value that load-more reached, and the search asks for that later page with the new keyword. Probably it then also gets handled as an append rather than a fresh list. The existing comment in onClick even admits that page is not reset. The fix is to set page = 1 in both entry points before calling getNewsData(). I'm not moving the reset into getNewsData(), because load-more probably calls that same method with an incremented page.

SuangOneFragment has the same two search paths and needs the same reset. Its onHomeItemFail is empty, so it should close the refresh header and step page back when page is above 1. This fragment's own failure path still needs a look for the same issue. A test should load more, then search by button and by keyboard, and check that the request uses page 1 and the list is replaced.